The makeup list adapter does not compile against the real libraries. It imports a RequestBuilder from a non-Glide package and calls methods and fields with unclear single-letter names: `f` on the list differ, `o` and `x` on the Glide request, and `d`, `h`, `g`, `i`, `j`, `k` on ConstraintLayout layout params. None of these exist in the public APIs of Glide, AsyncListDiffer or ConstraintLayout. The adapter should build and behave the same as intended. It should show each makeup item's name and its square, inset poster image, with the text laid out under the image.

Today `MakeupAdapter` reads its items through `this.differ.f` in both `getItemCount` and `onBindViewHolder`. It loads the poster with a chain ending in `.o(this.itemWidth)` and `.x(NetworkHelper.createInsetSpec(9.0f, 0, 2))`, cast to a `RequestBuilder` imported from `app.coordination`. It wires the image and text views with ConstraintLayout params assigned through single-letter fields. None of these names belong to the libraries the project depends on, so the file cannot compile. I also cannot read the layout intent from it. Other adapters and views in the project have the same problem, and I'm fixing those in step, so the naming has to be consistent across them.

The cause is simply wrong identifiers. The differ should be read with `getCurrentList()`, which keeps the guarantee the comment asks for: count and bind index the same list. The Glide import should be `com.bumptech.glide.RequestBuilder`. The `o` call takes a single int size, and the `x` call takes a transformation, so they map to `override(int)` and `transform(...)`. I keep the existing casts, since they're harmless once the type is the real Glide one.

For the layout params, I map each letter by what the surrounding code implies, and I apply the same mapping in the other ConstraintLayout code being fixed alongside. `d` is leftToLeft, `e` is leftToRight, `f` is rightToLeft, `g` is rightToRight, `h` is topToTop, `i` is topToBottom, `j` is bottomToTop, `k` is bottomToBottom, and `l` is baselineToBaseline. This agrees with the comments in this file. The image is pinned to parent left, top and right, with its bottom against the text's top. The text is pinned left and right to the parent, its top against the image's bottom, its bottom to the parent. A value of 0 means the parent. That gives the vertical chain the comment describes: the params reference each other's ids.

Edge cases are few. The transform must still receive `createInsetSpec`'s result unchanged. I keep the `NetworkHelper` call as is, though whether its return type is accepted by `transform` needs a look when compiling. The text width of 0 and the 7dp top margin stay unchanged, and so does the square `imageSize`.

A test should check three things. `getItemCount` matches the size of the list submitted to the differ after submission settles. Binding position n sets the name from item n. An inflated item view has the image constrained above the text and both spanning parent width. A Robolectric layout check or a UI screenshot of one item would pin that down.